The layout binding classes, including the loading-screen binding, use unclear short method names (G0, L0, N0, Q0, S0, i_2.P0) instead of the standard data binding names. This makes them hard to read and maintain. They should use the usual androidx data binding method names so readers recognise which lifecycle hook each one is.

Today LoadingBinding's public constructor calls androidx.databinding.i_2.P0 with one slot to collect its root ConstraintLayout. The private constructor clears that view's tag, tags the root with the binding, then calls N0. N0 sets dirtyFlags to 1 and calls S0. L0 reports true while dirtyFlags is nonzero. G0 resets the flags to zero. Q0 always returns false because nothing is observed. These clearly correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. View mapping corresponds to ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. The field-change override also has to follow the standard parameter order (localFieldId, Object, fieldId) rather than (int, int, Object).

A local alias would leave two vocabularies side by side, so I rename the methods in place. The overrides only work if the base classes declare the same names and signatures. That means WebBinding, PhotoPreviewBinding, GuideDialogBinding, GroupMoveBinding, DialogBinding3, MissionPopupBinding and the others all have to move together. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.